The user home screen no longer builds against the reorganised shared modules. The view-extension helpers, the payment-URL holder, the home view model's state accessors and the byte-array decoding helper have all changed shape underneath it. Sibling screens such as the subscription and record views are being moved to the same APIs. I want the home screen to compile again and behave as it does today: the same sections observed, the same buy-subscription navigation, the same button visibility and the same downloaded-item listing. The module cannot ship until every screen in it builds together.

Today `UserHomeView` imports `hideView` and `showView` from a bare `extension` package. The buy-subscription button navigates to `PaymentUrls.packagesUrl()`. Each observer reads a property straight off the view model: `phoneNumberState`, `copyrightStatus`, `favoritesState`, `bookmarksState`, `playlistState`, `reminderState`, `userSpaceState` and `subscriptionsState`. Downloaded items are decoded with `it.request.data.fromByteArray()` as an extension call. None of these forms match what the shared code now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The causes are all on the other side of those references. The view helpers now live under `ui.extension`. The payment URL holder is reached through `PaymentUrls.INSTANCE`, and `packagesUrl` takes a boolean argument. `UserHomeViewModel` exposes its LiveData through getter methods such as `getPhoneNumberState()` and `getCopyrightStatus()`, not Kotlin properties. `fromByteArray` is a plain function that takes the bytes as its argument. The sibling screens are being moved the same way. `SubscriptionView` switches to `getSubscriptionsState()`, `RecordView` uses `PaymentUrls.INSTANCE.productPackagesUrl()`, and `UserContentListView` uses the getter-style detail states. So I follow the same pattern here instead of adding local wrappers or extension shims. Shims would keep the old call sites alive, but they would hide the new shape and drift from the rest of the module.

For `packagesUrl`, I pass `false`. I take that to be the behaviour the old no-argument call produced. I still need to check the declaration to confirm what the flag controls, because a wrong value would silently change where the buy-subscription button lands.

The state `when` blocks need care. In the favorites, bookmarks, playlist and reminder observers, the branches cover `ViewError`, the data cases and `ViewLoading`. The compiler probably now sees the state type as open, or as having more subtypes than these branches cover, and so demands an exhaustive `when`. I add an empty `else -> {}` to each of those four, which keeps today's behaviour for every state that is already handled and ignores anything else. `SubscriptionView` and `RecordView` get the same treatment. The user-name, user-space and subscription observers may already be exhaustive or have their own fallback; I should look at them once the build runs rather than assume.

Nothing else in the fragment's logic should move. The copyright observer still shows `buy_subscription` when the value is true and sets it to `GONE` otherwise. The downloaded-items mapping still converts each item with `toContentModel()` and drops entries with an empty `id`. Only the way the bytes reach `fromByteArray` changes.

A test should pin down several things. Tapping the buy-subscription button navigates to the URI built from `packagesUrl(false)`. Posting true and then false to the copyright status toggles the button between visible and gone. Posting `ViewLoading`, `ViewError` and data states to the favorites, bookmarks, playlist and reminder LiveData neither crashes nor changes the layout beyond what it does now. A downloaded item whose decoded model has an empty id does not reach the adapter, while one with an id does.